The back-listen playback screen and the column list that drives it talk to each other through intent actions written out as string literals in several places. The same action text is typed by hand wherever it is posted, broadcast, registered or compared. One mistyped character makes a start, pause or next event silently stop arriving, and nothing flags it at build time. I want every back-listen action defined once, shared by both fragments. The actual action strings must stay exactly as they are so that nothing that listens for them breaks.

RadioPalyBackFragment uses the back-listen actions over two channels. Over RxBus it handles the start, stop, pause and tab.select actions, and it posts the next action after setNextPlay. Through the Activity's system broadcasts it registers a BackListenReceiver for revice.msg, play.error, seek.pos and complte.action. It also sends those same four from its player callbacks and from sendCurentPostion. PlayBackColumnListFragment posts start and pause on RxBus and listens for next. Each of these spots spells out the full "com.norrenia.lscms.app.util.backlisten..." string by hand. The registered filter and the onReceive comparisons are matched only by eye.

The problem is duplication, not wrong behaviour. A sender and a receiver in different classes agree on an action only because someone typed the same text twice. The compiler has no way to check it. So I will move every action into public static final String fields in BackListenUtil under the util package, whose name already matches the action prefix: BACK_LISTEN_START, _STOP, _PAUSE, _TAB_SELECT, _NEXT, _REVICE_MSG, _PLAY_ERROR, _SEEK_POS and _COMPLTE_ACTION. Then I will point both fragments at those fields.

The values have to stay byte-for-byte the same, including the odd spellings "revice" and "complte". I'm tempted to fix them, but other code may still match on the literal text. The stop and tab.select events are received here, but I don't know who sends them, so those senders still need a look. A manifest entry or a service could also depend on these strings. I'm leaving the spellings alone and keeping the constant names close to them, so searching for either form finds both. Renaming the values is a separate change and would need everything that uses them updated at once.

The code suggests some alternatives. I could put private constants in each fragment, but that keeps two copies of the next, start and pause actions. An enum doesn't fit well either, because Intent actions and IntentFilter need plain strings, and every call site would have to call name() or a getter. A single class of string constants is the smallest step that removes the duplication without changing how Intent, IntentFilter, TextUtils.equals or RxBus are used. I'm also not switching channels, such as moving the system broadcasts to a local mechanism. That would change delivery behaviour, which is out of scope.

One detail: the start branch calls intent.getAction().equals(...), but the other branches use TextUtils.equals. Swapping in a constant doesn't change that, because a null action would still throw there, just as it does now. I'll keep the comparisons in the same form so this stays a pure refactor. After that, I still need to search the whole project for any remaining "backlisten." literals, such as a service, a notification or another screen, and switch them to the constants. If I miss one, it will still work, but the duplication stays.

A test should check that each constant equals its previous literal, so a later edit can't change the wire value by accident. Beyond that, I'd want one round trip per channel. Posting BACK_LISTEN_START on RxBus should reach the start handler. Broadcasting BACK_LISTEN_SEEK_POS with a "current" extra should be delivered to the registered BackListenReceiver.